On the "all projects" list, pull-to-refresh misbehaves when the list starts out empty or when a refresh returns nothing. Refreshed results don't display correctly, and on an empty result the spinner keeps spinning and old items stay on screen under the empty view. Refresh should always end cleanly and show exactly what the server returned.

When data arrives while `refreshing` is true, the success handler clears the flag, hands the result to `adapter.setNewData`, and stops the swipe spinner. The non-refresh branch already checks `adapter.getData().size() == 0` and takes a separate first-load path in that case. The refresh branch skips that check, so a refresh that starts from an empty list probably never goes through whatever initial setup `setupAdapter` does. I'll add the same empty-data check to the refresh branch. When the adapter is empty it calls `setupAdapter(result)`; otherwise it keeps calling `setNewData`. I'm mirroring the existing branch rather than restructuring the whole method.

`showNoData` only hides the loading and error views and shows `vEmpty`. If it fires after a pull-to-refresh, the spinner never stops, `refreshing` stays true, and stale items remain in the adapter. It needs to call `mSwipeLayout.setRefreshing(false)`, clear the adapter with `setNewData(null)`, and reset `refreshing`. I should confirm the adapter treats null as an empty list. A test should cover three things: a refresh on an empty list goes through setup, an empty refresh result stops the spinner and empties the list, and the next load after that is treated as a first load.